In the Xiaomi push receiver's command-result handling, the first command argument is stored in a variable named `cmdArg1`, which says nothing about what it holds. For the "register" command that value is the registration id that gets logged, compared with the stored id, committed, and saved. Rename it so the code reads clearly. Behaviour must not change.

Right now the first element of `message.getCommandArguments()` goes into `cmdArg1`. It is null when the list is null or empty. In the "register" branch, on a zero result code, it is logged if not blank. It is then checked against `getLastXiaoMiCid()`. If it differs, or if more than six hours have passed since the last commit time, it is passed to `commitClientId` and saved with `setLastXiaoMiCid`, along with the current time. The comment above the assignment already calls this value the registration id, so the name is the only thing hiding its meaning. I'll rename it to `regId` everywhere it is used in that method.

I'm keeping this a plain rename. I won't restructure the null handling. That includes the `equals` call on the stored id, which probably assumes the stored value is never null; that still needs a look separately. The same variable may feed other command branches past the "register" block, and those uses must be renamed too so the method compiles. There is no behaviour change to test. A successful build, plus an existing registration test if there is one, should confirm the commit and save calls still receive the same argument.